The main menu adapter's getView looks up the row's image view on every row even though nothing is done with it, so each row still shows the layout's default image. The lookup and its import are dead code. Remove them to keep the adapter lean and clear.

In MainMenuImageAdapter.getView I inflate R.layout.submenu_layout and find the label TextView by R.id.mainMenuItemLabel. I set its text from menuList[position]. I also fetch an ImageView by R.id.mainMenuItemImage into a local iv that is never read. The comment beside it admits the image is left at the layout default. That findViewById call is a wasted lookup on every row bind, and the variable probably triggers an unused-variable warning. The cleanest fix is to drop the lookup, its comment, and the now-unused android.widget.ImageView import.

The other option the code suggests is to actually set a per-position image on iv. Nothing in the adapter provides image data for that, so I'm not inventing it here. Removing the lookup does not change what is drawn, since the layout still supplies its default image. The label text and the returned rowView stay exactly as before. A test only needs to confirm that each row still shows menuList[position] in the label.